The solitaire board code uses single-letter loop variables (`l`, `l2`) and a bare `i` parameter in the key handler. The same letter means a column index in one loop and a foundation index in the next. `l` also looks almost identical to `1`, which is a real hazard in expressions like `l+5` or `l*30`. Please rename these so each loop variable says what it ranges over, the key handler's parameter says it is a key code, and the nearby comments use the same names. Behaviour, layout and dealing must stay exactly as they are.

Right now the constructor, `paint`, and `handleKey` in `ColumnBoard` all rely on `l`, `l2`, and `i`. In the constructor, `l` first walks the seven `columns`, then the four `foundations`, then the columns again for dealing and for setting `closedCounts`. `l2` counts the cards dealt into each column. In `paint`, `l` walks the foundations and then the columns, and `l2` indexes cards within a column. Because `l` sits next to literal `1`s in the dealing loop, which starts at `l=1` and fills `l+5` cards, it is easy to misread. The comment above `closedCounts` talks about "column l", which just repeats the same ambiguity.

The fix is purely a rename. Loops over the seven columns become `column` and loops over the four foundation piles become `suit`. The inner card loops become `card`, and the `handleKey` parameter becomes `key`. Naming the foundation loop `suit` fits the code, since `CardSprites.drawFoundationBase` receives that index and probably uses it to pick the suit's base image. The foundation comment also says each pile collects cards reaching A. I considered one generic name such as `index`, but the constructor already has a local called `index` that tracks the position in `CardSprites.deck`. Reusing it would collide. It would also lose the column/pile distinction that makes the code readable.

Edge cases are all about preserving arithmetic exactly. In the dealing loop, `index` is declared alongside the outer loop variable and increments inside the inner loop. The new outer name must stay in that same declaration so `index` still carries over from column to column, consuming deck entries 0..50 while column 0 takes card 51. In `paint`, the expression `card - closedCounts[column] << 2` relies on `-` binding tighter than `<<`. I keep the tokens in the same order and add no parentheses, so the shifted value is unchanged. The shifts `closedCounts[column] << 2` and `card << 2`, the `*30` column spacing, the 125-pixel threshold and the `firstShown` formula all keep their current form. Only the identifiers change.

I also rewrap the two comments that mention the old names. The `closedCounts` doc says the deal starts column n with n closed cards. The dealing comment says columns 1..6 get column+5 cards. Neither claim changes; both still match what the constructor does.

Nothing outside this class should need to change. The renamed items are locals and a parameter, and a parameter name is not part of a Java method's signature. Callers of `handleKey` are unaffected. Inside `handleKey`, only the `switch` expression refers to the parameter in the part I'm touching. I still need to check the rest of that method body for any other use of `i` before renaming. Otherwise it won't compile. The same goes for any later use of `l` in `paint` below the loops I'm editing.

For verification there is no logic to test beyond "identical behaviour". A useful check is a snapshot of a freshly constructed board. It should confirm `closedCounts` equals 0..6 and column 0 holds only deck card 51. Column sizes should be 1, 6, 7, 8, 9, 10, 11 and together cover all 52 deck entries. If the project supports rendering to an offscreen `Graphics`, comparing a painted frame before and after the rename for a long column would pin down the collapsed-layout offsets. The three-card compressed section and the `firstShown` tail are where a precedence slip would show.